The search history list no longer builds against the current RecyclerView adapter signatures and the new keyword history store. Deleting a history entry also needs to persist the remaining list correctly, so that a removed keyword stays gone when the search page is reopened and reloads the history from storage.

The record adapter overrides onBindViewHolder and onCreateViewHolder with nullable ViewHolder and ViewGroup parameters. The RecyclerView.Adapter signatures in use now take non-null parameters, so I make both non-null. The existing holder?. safe calls inside onBindViewHolder become redundant but stay harmless, so I leave them alone. On delete, the adapter removes the entry from mData and saves the whole remaining list. Today it passes holder?.content as the first argument, which is unclear and does not fit the history store. That store's save(context, list) needs a Context to reach its preferences, and the adapter already holds mContext, so I pass that.

mData is the same list the search activity passes in, so the activity's history shrinks along with it. The activity calls notifyDataSetChanged through onDelectEvent only when the list becomes empty. Deleting the last entry should still save an empty list, which the store writes as an empty JSON array.

A test should delete one entry, trigger onResume, and check that the entry does not come back. It should also check that deleting the final entry fires onDelectEvent and hides the history section.